Validation and status messages across the app, such as "请输入原密码" on the change-login-password screen, are passed to a helper named as an image-saving function. Any short user-facing message should go through a clearly named toast helper, so calls read correctly.

In User_Set_Login_PsActivity, the password check shows "请输入原密码" when the old password is empty and "新密码不能少于6位" when the new one is shorter than 6 characters. Both go through ImageLoaderHelper.saveImage with a plain string. The same pattern appears in many callbacks for success and error messages, including "保存成功", "发货成功" and "图片上传失败,请重试". The name ImageLoaderHelper.saveImage says nothing about showing a message, so anyone reading these call sites would guess wrong about what they do.

I'll route every such call through ToastHelper.showToast in qiso.czc.utils.common and swap the imports. The message strings and the control flow, including the early returns, stay exactly as they are. I shouldn't rename saveImage in place. Its class name still points at image loading, and other code may use it for real image work, which I still need to check. ToastHelper must exist and show the text on the main thread, and I'll confirm this before relying on it. Some callers, like SavePhotoRunnable and the upload result runnables, are intended for the main thread, and worker-thread callers are worth checking too. A test should confirm that each validation branch still shows its exact text and returns without sending the request.